When a card supplies its own product cell theme, the separator and actions it sets are silently dropped, and the store's configured ones always win. Other parts of the card theme already override the configuration. Cards should be able to set their own separator and actions as well, with the store configuration used only when the card leaves them unset.

The merge function in FieldUtils builds a ProductCellTheme from the store's configured theme and a card's own theme. Nullable parts such as currentPrice, backgroundColor and quantityPicker take the card's value and fall back to the config with the elvis operator. The text styles are merged field by field through LabelTheme.merge. But separator and actions are always copied from config, so a card can never change them. They don't seem to be nullable, which is probably why they were skipped. An "unset" card value here is the default instance rather than null.

So I'll treat the default as "not set". For separator, I take theme.separator unless it equals ListSeparatorTheme.DEFAULT. For actions, I take theme.actions unless it equals a fresh ProductCellThemeActions(). Otherwise I fall back to config. Making these fields nullable would spread changes to other files, so I'm avoiding that.

The one edge case is a card that deliberately sets the default while the config differs. It still gets the config value, and I'll note that in the KDoc.

Tests should cover four cases:
- a card with a custom separator wins;
- a card with custom actions wins;
- a card with default values gets the config's separator and actions;
- the other merged fields are unchanged.

This also relies on ProductCellThemeActions having value equality, probably as a data class, which I still need to check.